The calendar grid adapter and several activities still cast every `findViewById` result explicitly. The typed lookup makes these casts redundant, and they clutter the code and draw lint warnings. We want them gone across the app, with views binding exactly as they do now.

In `CalendarGridViewAdapter`'s view-building code, after setting the cell height to `width+10`, I look up `day` as a `TextView` and `day_bottom`, `day_cir1`, `day_cir2` and `day_cir3` as `LinearLayout`s. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic, so the declared type of each local already drives inference. That makes the casts redundant noise. Removing them changes no runtime behaviour, because the compiler still inserts a cast to the target type at the call site. A mismatched layout type still fails at the same point it does today.

I drop the casts and leave the local declarations and types unchanged. I do not rework this into view binding or a holder pattern, since the goal is just cleanup. The same edit applies in `ServiceAlertActivity` and `HiddenAcitivity`. For `day` and the `LinearLayout` variables, the declared type is explicit, so inference works. No new test is needed beyond the existing build and a quick manual check that the calendar cells still render.